The web article list adapter calls its image loader and screen router through short, opaque names such as `a_2.a(...)` and `b_2.e(...)`, with every extra passed through one overloaded `a`. Nobody can tell what each call does, and the calls do not read like the libraries' documented APIs used elsewhere. The adapter should use the readable Glide and xdroidmvp router APIs. Image loading, the clicked article's link and the flags passed to the detail screen must stay exactly the same.

Today `onBindViewHolder` loads `details.getPicture()` into the item image with `R.mipmap.default_user_head` as both fallbacks and sets the title. The click listener casts `context` to `Activity` and builds a route to `WebDetailActivity`. It puts an empty `artical_title`, `hidetoolBar` true, `hideProgress` true and the item's link as `artical_url`, then launches. Every call except Glide's `e` uses a bare `a` or `b`, so the argument types alone decide which overload runs. I map each call to the named API: `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, plus `Router.newIntent`, `to`, `putString`, `putBoolean` and `launch`. Both image fallbacks use the same drawable, so swapping placeholder and error would look the same. The extras still need care. A boolean key must stay `putBoolean` and a string key must stay `putString`, or `WebDetailActivity` probably reads the wrong type. The key spellings stay as they are, "artical" included.

I could hide the opaque names behind local helpers. Calling the named APIs directly is simpler and matches how `IntoExamActivity`, `PracticeDirectionActivity` and `HomeFragment` are being migrated in the same pass. Any remaining uses of these opaque names elsewhere still need a look. The `Activity` cast stays, so a non-Activity context would still fail on click. A test should click an item and check that `WebDetailActivity` starts with `artical_url` equal to the link, both boolean flags true and an empty title. It should also check that a failed image load shows the default head.